When an incoming transfer is acknowledged but the received databases cannot be used, the error dialog appears, yet the app may be left on the received device group and settings instead of its own. After a failed import, the app's previous state should stay in effect.

In the acknowledgement handling in AckReceiver, the code copies incoming data into temporary databases, smart_copy.db and smart_img_copy.db, so the live ones are not touched directly. The work that runs before the success/failure branch probably reassigns the global AppState.deviceGroup and AppState.settings while opening or checking those copies; that still needs a look. On success a ReloadThread starts. On failure the code only shows dialog 20 and cancels waitDialog, so AppState may keep pointing at the temporary or partly loaded databases.

I'll save the current AppState.deviceGroup and AppState.settings before the try block and restore both in the else branch, before the dialog shows. That is cheaper and more contained than reworking how the copies are opened. Both fields are restored together, so the app never pairs an old group with new settings. A test should force the failure path and then check that both AppState fields are the same objects they were before.